When diagnostic problem markers change, the diagnostic aspect editor's tab icon switches to the error or active image even when the editor is inactive. Inactive editors should keep their inactive icon so users can still tell which editor is active.

The marker change listener checks DiagProblemMarkerUtils.containsDiagnosticMarkerChange. When it matches, it posts an asyncExec to the UI thread that calls setTitleImage with _errorTitleImage or _activeTitleImage, depending on errorsExist. The editor also has an _inactiveTitleImage, probably set when it loses activation. The listener never looks at that state, so any diagnostic marker change in the workspace replaces the inactive icon with the active or error one. The tab then misreports which editor is active.

The smallest fix is to skip the title image update while the current title image is _inactiveTitleImage, comparing by reference. I'd rather read the state from the image than add an activation flag, since the image is already what marks it. The page refresh for BasicDiagInformationPage still runs unconditionally. I should confirm that the code making the editor active again re-checks errorsExist, or errors raised while inactive won't show once it reactivates. A test should change markers while the editor is inactive and assert the inactive image stays. It should also assert that an active editor still toggles between the error and active images.